The credit package calculator hands the typed amount to a view model method named onPhoneInput. The name is misleading because the method validates a money amount against the credit limit, not a phone number. Give it a name that says what it actually does, so readers are not led astray.

The calculator view prefills aetCalcAmount from limit.value / 100 and calls the view model once to validate that prefilled value, since the text watcher is not attached yet. The watcher then calls the same method on every non-empty change. That method filters the digits, stores them in amount and enables continue only for amounts from 1000 up to maxCredit/100. Nothing in it touches a phone, so the name onPhoneInput is simply wrong. I am renaming it to onAmountInput and keeping its body and signature, so behaviour stays the same.

Both call sites in the calculator view need updating, along with the KDoc references in clearValidation and submitPhone that mention the old name. submitPhone probably deserves a rename too, but it takes a phone argument, so I am leaving it for now. Any other callers of onPhoneInput, and any tests or mocks that use it, still need a search. A test should pin down the existing validation bounds under the new name.